Several screens set up RecyclerView spacing and callbacks using meaningless local names such as hashMap, built, built1, str2, i, s and b. This makes it hard to tell what each value is for when reading or changing the layout code. Clearer, purpose-describing names are wanted across these classes, including the device-updating screen's spacing map, with no change in behaviour or appearance.

In DeviceUpdatingActivity, the RecyclerView setup fills a HashMap called hashMap with "top_decoration" set to 0, "bottom_decoration" set to 10dp via Tools.dip2px, and left and right set to 0dp. It then passes the map to RecyclerViewSpacesItemDecoration for rvDevice. The name says nothing about what the map holds. I'm renaming it to spaceConfig, which says it is the spacing configuration for the item decoration. I'm not wrapping this in a helper or a builder. The other fragments use the same pattern, and a pure rename keeps the change easy to review and clearly free of behaviour changes.

The edge case is to update every reference in the block, including the addItemDecoration call. The keys, the dip2px values and the order of calls stay exactly the same. The same cleanup covers similar spots elsewhere: batterySpacing and deviceTypeSpacing in VideoModeFragment, errCode and errMsg in onFailed callbacks, and isChecked in the checkbox listener. No new test is needed beyond building the project and checking that the 10dp gap below each device row still renders.